The bottom sheet's image-picking click handler still casts its callback target to the generic host activity type. The feedback screen is now the concrete activity behind these callbacks. The cast should use that screen's class so the picker launches from the right activity.

In the default branch, ItemClickListener takes the CallbackAdapter's target and casts it to ActivityHost. It then builds a GET_CONTENT intent with an image type, and the sheet is dismissed whether or not the launch works. The host role is moving onto ReaderFeedbackActivity. The Kotlin files probably keep the old name by aliasing it on import. This Java file can't alias, so it has to import ReaderFeedbackActivity and cast to that type directly. MultiActionClickListener2 needs the same treatment. If the old import stays, the cast would probably fail at runtime, or the build would break once the old class goes away.

Only the cast type changes. The intent, the try block and the dismissal stay as they are. One thing I need to check is that whatever this code calls on `a` later is a member of ReaderFeedbackActivity. Elsewhere the static hostCount reference is being dropped, which suggests that member doesn't exist there. A test should confirm that clicking the sheet item from the feedback screen opens the image picker without a ClassCastException, and that the sheet still closes.